On the settings screen, the cache-size label can go wrong or crash when the SDK's directory-cache size query fails. A failed query has no size to report. In that case the label should keep whatever it currently shows and not try to add or display a bogus total.

Right now the callback passed to getSizeOfDirCache goes straight to adding otherSize and dirSize in onResult. It then formats the result, for example a 524288-byte index plus a 1048576-byte directory shows as "1.50 M". It never looks at the result code. When the SDK reports a failure, dirSize is probably null. Unboxing it in that addition would throw, and even a non-null value on failure would not be a real size. RequestCallbackWrapper funnels success and failure through one onResult, so the check has to live inside that method.

I'll return early unless code equals ResponseCode.RES_SUCCESS, which needs the ResponseCode import. That leaves the label untouched rather than writing "0" or an error string, because showing zero would wrongly claim the cache is empty. The exception path probably arrives with a non-success code as well, so it is covered by the same check. A test should fire onResult with a failure code and a null size, then assert that nothing throws and the label text is unchanged. It should also check that the success path still shows the summed size.